Several local variables and parameters in the metro updater code have meaningless names such as station3, station1, route1 and castString. They say nothing about what the values hold, so readers have to trace each use to understand the callbacks. The same kind of naming appears in the DAO, IP and search helpers. These should get descriptive names so the code reads clearly. Behaviour must not change at all: output, list order, saved data and the colours returned must stay exactly as they are.

In the Taipei updater's onSuccess callback, the result of parseStationDetail goes into station3 and is then set back into stationList at updateCount. After the last station, a loop variable station1 prints each station as JSON. Later, a loop over routeList uses route1 to print progress and add each route to JieLocalData. getColor takes a parameter called castString, but it is really the full line name, such as "R 淡水信義線", which it switches on. None of these names tells the reader what the value is.

My plan is to rename them in place. station3 becomes detailedStation, station1 becomes updatedStation, route1 becomes savedRoute, and castString becomes lineName. I am only renaming. I won't restructure the recursion or the switch, and I won't remove the station3 variable by passing the parse result straight into set. Keeping that local keeps the existing comment about same-object replacement meaningful. getColor is private, so the parameter rename does not touch any caller.

The same patterns exist in the other files, so I'll treat them the same way. The Taichung updater has the same route1 loop. The DAOs use station2 and copyFrom for station copies, which become stationCopy, and jSONObject becomes jsonObject. The IP tool uses my for the response text, which becomes body. Failure callbacks name their String parameter object, which becomes reason. parseSearchArticleList takes st, which becomes html. There is no behaviour to test. The check is that everything compiles and that printed output, saved data and colour mapping are unchanged. Renaming the nested jSONObject in the DAO needs a look to make sure both scopes are renamed consistently.